The `BoardSendCallback` parameter on the doodle data sender methods, `sendPackets` and `sendPacketsWithOption`, is named `drawEnabled`. That reads like a boolean flag and misleads anyone reading or calling the API. The parameter should carry a name that says it is the send callback, in both the interface and its implementation.

`DoodleDataSenderImpl.sendPackets` and `sendPacketsWithOption` take a `BoardSendCallback` and pass it straight into the private `send` helper. `sendPackets` sends through `api.sendTrace`, and `sendPacketsWithOption` sends through `api.sendPackets` with the commit flag. The parameter is called `drawEnabled` even though its type is a callback. That name suggests a permission switch and probably makes callers think they pass a boolean. Nothing in the behavior is wrong; only the naming is. I'm renaming it to `callback` and leaving everything else in these methods as it is.

Kotlin lets callers use named arguments, and an override that uses a different parameter name than its interface draws a compiler warning. So I rename the parameter in `IDoodleDataSender` and in the implementation together. I still need to search the project for any call written as `drawEnabled =` and update it. Positional calls don't change. No new test is needed beyond compiling; the existing send tests should pass without changes.